RpcError is no longer generic. Its payload is now untyped, so every RpcCallback onFail override that takes RpcError<SomeResultPB> no longer compiles. The share-link failure callback has to accept the new error type and still log the server's resultMsg when it has one.

Today ShareChannelLinkCallback overrides onFail(error: RpcError<ChatShareResultPB>). It logs "get share link failed:" followed by error.data?.resultMsg, and it relies on data being typed as ChatShareResultPB. Before that it posts hideLoading to the main looper, and afterwards it posts a failure toast. RpcError has lost its type parameter, so this signature no longer overrides anything and data is probably of some untyped type now.

I change the parameter to the plain RpcError. In the log line I use a safe cast, (error.data as? ChatShareResultPB)?.resultMsg. If data is missing or of some other type, the message just ends in null. With a hard cast it would throw inside a failure handler. The loading hide and the toast stay as they are. The sibling callbacks, such as MainSnapshotCallback, ShareLinkCallback, ShareHelper and the voice callbacks, get the same signature change and the same cast where they read fields from data. A test should check that onFail logs resultMsg when data is a ChatShareResultPB, does not crash when data is null or of another type, and still shows the failure toast.